The download services no longer compile against the current ExoPlayer download library. The overridden start-command signature and the progress-notification builder calls do not match the library's API. Downloads and their foreground notifications need to build and behave as before, with nothing else changed.

In MDownloadService, onStartCommand declares a non-null Intent. The library's DownloadService declares that parameter nullable, and the system can pass null when it restarts a sticky service, so this override no longer matches. The foreground notification code calls DownloadNotificationHelper.buildProgressNotification without a Context. That goes for both the normal path with the pending intent and the fallback after the catch, which returns a bare notification. The helper in this library version takes a Context as its first argument.

The minimal fix is to make the intent parameter nullable and pass `this` as the context in both calls. The existing try/catch, the channel setup on Android 8.0+ and the startForeground-before-super behaviour all stay as they are. MDownloadServiceSD needs the same edits. The IPlayer interface changes its properties to functions, and its implementers probably need a look too. A test should start the service with a null intent and check that a notification is still built on both the normal and the fallback path.